When a plugin call starts an activity (a wallet app, a share sheet), the Robolectric helper swallows that intent while settling the looper. A test that then asks the activity shadow for the next started activity gets nothing, so it cannot check which package or URL was opened. Started activities should stay queued for tests, while the scripted console run keeps printing what the system opens.

Right now `settle` does three jobs. It idles the main looper, plays the system's part for started and stopped services, and drains `getNextStartedActivity()`, printing each intent and any shared `EXTRA_STREAM` it wraps. Draining there empties the shadow's queue. `settle` is probably also reached through `StartApp.call`, so after a test calls something like `payMpay`, the launched wallet intent is already gone, and a test that wants to assert the package and data string of the wallet intent has nothing left to read. The printing is only needed by the console driver loop, the one that prints `<- reply` and the `=> dart` messages.

So I am moving the drain-and-print loop out of `settle` and into that driver loop. It goes right after the reply is printed and before the Dart-bound messages are listed. `settle` keeps its looper idling and service handling, and I will reword its doc comment to say so. In the driver, a share intent should still print its inner stream, and several activities started by one call should all be printed. A test should call a method that opens a wallet and then pull exactly that intent from `shadowOf(activity).getNextStartedActivity()`, checking both its package and its URL.